Suggestion sorting is unreliable. The comparators treat two suggestions with missing labels as unequal, which breaks the ordering contract. The distance ranking also ties an exact match with whatever it is compared against, so exact matches may not sort first. Exact matches should rank at the top.

In DistanceComparator.compare, when the first suggestion is null or has a null label, the method returns -1 without checking the second one. Two label-less suggestions then each compare as less than the other. That violates antisymmetry, and a sort that checks the contract may throw or produce an inconsistent order. The fix is to return 0 when both sides lack a label and keep -1 and 1 for the mixed cases. WordOrderComparator has the same pattern and needs the same treatment.

In compareLabels, a zero score means an exact match. When either xdyst or ydyst is zero, the method returns 0, so an exact match only ties with its neighbour and is not guaranteed to lead. Returning Double.compare(xdyst, ydyst) puts the zero score first and still gives 0 when both scores are zero. A test should sort a list that includes nulls and check that exact matches come first.